Some click handlers start the same activity more than once in a single branch. Each start can push another copy of that activity onto the task. The user then sees duplicate screens and has to press Back several times to get out. A repeated request for an activity that is already on top should reach that existing instance and not stack a new one. This applies across all the click listeners.

In ClickActionListener, one branch builds intent2 by class name for VbtnoheplbqqkifvgpeActivity and starts it. The comment there admits that, unless the launch mode says otherwise, this second request may put another instance on top of the first. Another branch starts GiorfgygssgbemfatvwhdmfozqActivity the same way. With the default launch mode, each startActivity pushes a fresh instance. I could change launchMode to singleTop in the manifest, but that changes every way these activities are launched. Adding FLAG_ACTIVITY_SINGLE_TOP to the intents these handlers fire keeps the change local to these repeated calls. When an instance is already at the top of the task, it receives onNewIntent and no new copy is created. If the activity is not on top, for example because something else was started in between, a new instance still appears. The flag does not prevent that case.

I also update the stale comment so it describes the new behaviour. The other click listeners (MultiActionClickListener, ClickActionHandler, the ActionClickListener variants) need the same flag on their repeated starts. The target activities probably need to handle onNewIntent if the extras matter. A test should fire the click twice and assert that the back stack holds only one instance of the target activity.